Tests that simulate a lost network currently "restore" connectivity by wiping the app's HTTP client instead of putting the original back. One test, MyThingsTest, avoids the shared helper and does its own reflection. Going offline and back online should be one shared, reliable pair every test uses.

Today Stubs.offline(boolean) reflects into NetRequest's static okHttpClient. For true it installs a fresh OkHttpClient whose interceptor throws IOException("offline"). For false it sets the field to null. So the client after "online" is whatever NetRequest builds lazily, if it does so at all, and not the instance the app was using, which that needs a look. The failing client also comes from a bare Builder, so it drops any configuration the real client had. MyThingsTest shows the better approach: it saves NetRequest.getInstance(), installs client.newBuilder() plus a throwing interceptor, and restores the saved client. But it repeats the reflection inline.

I plan to move that save-and-restore behaviour into Stubs and split it into two calls: offline(...) to break requests and online() to restore the saved client. Callers pass null to offline. That argument is probably an optional override with a default failure, and I still need to pin down its exact meaning in Stubs. LoginActivityTest and OpenVipActivityTest switch over, keeping their try/finally so online() always runs. MyThingsTest drops its NetRequest, IOException and OkHttpClient imports. The tests should confirm that the error toast appears while offline and that the next request succeeds afterwards.